The chart view's zoom-reset path relies on a controller named as though it pans the chart. As far as this view uses it, it is only built alongside the zoom controllers and only called from resetZoom, where it probably fits the chart back to its full extent. The name misleads anyone reading or changing the reset logic into thinking a pan gesture is involved. Please name this controller for what it does, so the reset path reads clearly. Zoom, pan and reset behaviour should stay exactly as it is now.

Right now the view keeps three controllers: mZoomController, zoomOutController and mPanController. They are built together in two places, once near the top of setup and once again further down. Both places use the same condition: zoom enabled with zoom buttons visible, or external zoom enabled. Within this view, the only caller of mPanController is resetZoom. It checks mPanController for null, calls apply() on it, tells mZoomController that the zoom was reset, and posts a redraw. So the object is used to restore a fitted view, probably the full extent, not to respond to a drag. The name PanController hides that and makes resetZoom read oddly.

I could leave the name and add a comment, or fold the reset into ZoomController. A comment would not help at the call sites or in the import. Merging would change the structure of the zoom code and how the two ZoomController instances behave, which is more than I want. Renaming the class to FitZoomController and the field to mFitZoomController fixes the readability problem and leaves behaviour alone.

Both construction sites must switch to the new type together, or one path will fail to compile or get out of step. The comment above the first site explains that resetZoom can use mZoomController after checking only the third controller, because all three are built together. That comment names the field, so it must change too. The null-check logic in resetZoom stays as it is. The import changes as well. The class itself has to be renamed in its own file, and any other references across the project still need a search.

A test should check two things. First, with zoom enabled, resetZoom still restores the fitted view, notifies the zoom-reset listeners through mZoomController, and redraws. Second, when neither zoom condition holds, resetZoom does nothing and throws nothing. Checking both construction paths would catch a missed site.